This combo box model class (a MutableComboBoxModel) declares local variables that are never read. There are two unused indices in the method that adds an array of items, and an unused vector in the test main method. They cause compiler and IDE warnings and clutter the code. Please clean them up without changing any behaviour.

In the method that adds an array of items, `startIndex` and `endIndex` are both set to 0 right after the null-or-empty guard, and nothing ever reads them. The method works from `oldSize`, taken from `delegate.size()`, and loops over `anArray`. I should still scan the rest of that method body to confirm neither name is read or assigned further down. Where the method works out the range for its change notification, it probably does so from `oldSize` and the new size, not from these locals. In `main`, `sampleDataVec` is created as a new Vector but nothing uses it. The test data goes into `dataVec` instead.

I'll simply delete the three declarations. I won't try to wire the indices into the notification logic, because that would change behaviour and this request is only about warnings. The declarations have no side effects, except that `new Vector()` allocates an object nobody uses. So removing them should only need a recompile check, not a new test. It is worth confirming that the same class still compiles cleanly with no other references to these names.